On the "my course" screen, the expandable list shows course groups and their catalog rows, but the rows come up without their content. The price, video info and catalog details never reach the rows. Each group and each child row should show its course's data, so users can see what they have bought and open it.

In `MyCourseExpandableAdapter`, both `getGroupView` and `getChildView` look up the right bean from `courseBean.getList()` and then call `holder.setupViews()`. Neither hands that bean to the holder, so the holders have nothing to bind. For a group, I can pass the course's `getPrice()`, `getVideoPlayInfo()`, `courseBean.getBasepath()`, and whether it is the first group (`groupPosition == 0`). For a child, I pass the parent course's price, the catalog entry and `isLastChild`, which probably drives the row's last-item styling.

The snag is that the child holder's `setData` expects a `VideoHomePageBean.VipsBean.CatalogsBean`, while the adapter holds a `MyCourseAtyBean.CourseBean.CatalogsBean`. I could add an overload to the holder or copy fields by hand. Instead I round-trip the bean through Gson (`toJson` then `fromJson`), which keeps the holder shared with the video home page unchanged. This only works if the JSON field names of the two catalog classes line up, which still needs a look. A test should check that a converted catalog keeps its fields, that only the first group gets the first flag, and that only the last child of each group gets `isLastChild`.